On logout, the coroutine reads the COS service config and the current upload task from static fields on the `upload` package's QuerySpreadFunctionData, a class whose name suggests a data query rather than upload state. Upload state should come from a clearly named owner in the app's cloud code. That makes logout's cancellation of in-flight uploads easier to follow and maintain.

Today case 1 of LogoutCoroutine calls pf.a_2.f(result). It then pulls CosXmlServiceConfig and COSXMLTask out of static fields on upload.QuerySpreadFunctionData, and cancels the task if one is non-null. The cancel only happens when a task exists, and that check stays. The trouble is ownership. Upload state sits on a class named for spread-function queries, which hides where uploads live. I'm moving the config and current task behind a singleton CosUploader in app.cloud, exposed through getConfig() and getUploadTask(). I'm not just repointing at another bare static field, because accessors let the uploader keep control of its own state.

The cancel logic and the null guard keep their exact shape, so behaviour shouldn't change. Every other reader and writer of QuerySpreadFunctionData.config and uploadTask probably needs the same switch, and that still needs a look before the old fields can go. A test should pin two things. Logout with an active upload task cancels it through CosUploader. Logout with no task completes without error.